ContextMenuDialog refers to the material-dialogs library through unclear short names such as f_2, f_2.a_2, f_2.e_2, a() and c(). These do not match the library's public API, so the class is hard to read and likely won't build against the real library. It should use the library's proper names while keeping the current behaviour.

Right now the constructor wraps mItems in an ArrayAdapter and passes it to f_2.a_2(context).a(...). It uses an f_2.e_2 callback whose onSelection dismisses mMaterialDialog and then runs mRunnables.get(which). The chain ends with c(), and the result is kept in a field typed f_2. From the way the pieces are used, I read f_2 as MaterialDialog, a_2 as its Builder, a(adapter, callback) as adapter(...), and e_2 as ListCallback, since its onSelection signature matches. For the final call I use show(), which returns the MaterialDialog I store in mMaterialDialog. Other classes get the same kind of renaming in the same effort: f_2.j becomes SingleButtonCallback, b_2 becomes DialogAction, and the builder calls get their real names. So a MaterialDialog import here fits the rest of the code.

What must not change is the selection behaviour. The dialog is dismissed first, and then the runnable at index which runs. addItem keeps filling mItems and mRunnables in step. One thing I still need to check is when callers expect the dialog to appear. show() displays it as soon as the class is constructed, so any caller that adds items afterwards or calls show again needs a look. A test should tap each item and assert that the dialog is dismissed and that only the matching runnable runs.